HeartBeatCallable needs to reach the right heartbeat routines. Today it calls DefaultHeartBeatController through the short names a and d, which probably do not match the controller's real members in the library we build against. Both callable kinds should run their intended routines.

The callable switches on kind. Kind 0 hands the captured controller to DefaultHeartBeatController.a, which is meant to build the heartbeats header. Every other kind falls to the default branch and calls DefaultHeartBeatController.d, which is meant to register a heartbeat. It is unclear what a and d refer to. The controller's real routines are probably the private lambda bodies lambda$getHeartBeatsHeader$1 and lambda$registerHeartBeat$0, which can't be called directly from here. The same mismatch shows up in ComponentProvider, ComponentRegistrarFactory, the Crashlytics runnables and others, so I'll use the same fix everywhere.

Those adapters route through LibraryInternals.call, passing the owning class, the member name, the receiver or null, and then the arguments. Both heartbeat routines here take the controller as their only argument, with no null placeholder. That matches the instance-style calls such as lambda$getToken$2 and differs from the static ones such as lambda$new$2, which pass null first. I still need to confirm that is the right signature for these two lambdas. call() returns Object, so returning its result from call() needs no cast. I also need to check how a missing method or a reflective failure is reported. Tests should check that kind 0 produces the header, and that kind 1 or any other non-zero kind registers a heartbeat.